The auth state's flags for the Yandex login button and for account sign-up are being renamed so their names say what they control: Yandex OAuth being enabled, and registration being open. The welcome screen still reads them under the old names. It should use the new names so it builds and keeps showing or hiding those buttons exactly as before.

On every pass, the welcome screen takes the current value from `uiState`, casts it to `AuthUiState`, and checks two booleans. When `yandexLoginEnabled` is set, it draws an `itemGap` spacer and then the Yandex login `AuthButton`. When `registrationEnabled` is set, it does the same for the "create account" button, passing the register action from `extra`. I want the field names to read as what they mean, so I'm switching these reads to `oauthYandexEnabled` and `registrationOpen`. I'm also fixing the comment above the registration block, which names the old field.

I could keep the old names on `AuthUiState` as aliases, but then one flag would have two names and the two could drift apart. A straight rename is cleaner. Nothing else in these blocks changes. Turning a flag off still drops the spacer and the button together, and the `composer.Q`/`p` grouping calls stay as they are. Other readers of these flags probably exist and still need a look. A test should toggle each flag on its own and confirm that the matching button and its spacer appear and disappear together.